This screen looks up an employee from the workflow parameters `__runno` and `wf_id` and then filters `memployee` and the time records by `employeeid`. Today those request values are pasted straight into the query text. A run number or employee id containing an apostrophe breaks the query. Any `wf_id` text, beyond the two mapped codes, goes into the table-name position unchecked. A stale employee id can also carry over when the run lookup finds nothing. Lookups should reject malformed input and treat quoted values correctly.

At present, when both `__runno` and `wf_id` are in `param`, the code maps `wf_id` "6" to `TABSENT_M_DATE` and another code to `TABSENTDATE0`. Any other value is used as the table name as-is. It then calls `initMyTable(table, "runno=" + runno, "")` with the run number unquoted. The resulting `employeeid` is later spliced between single quotes in the `memployee` filter and in the `sql` string built for the time records. Any apostrophe in these values ends the literal early, and an arbitrary `wf_id` turns into arbitrary table text. Also, `employeeid` is not cleared before the lookup, so a failed lookup leaves whatever value it held before.

A table name cannot be quoted as a value. So I check it against a plain identifier pattern of letters, digits, underscore and dot, and throw `IllegalArgumentException` otherwise. The null check comes first, because the cast from `param` can yield null. The existing try around the lookup probably catches the exception, but that still needs a look. For the values, I add one small private helper that doubles single quotes and passes null through unchanged. I use it on `runno` and at both `employeeid` filters, which keeps the existing string-based `DbInquiry` calls. I now wrap `runno` in quotes. That relies on the database comparing a quoted literal against the `runno` column correctly, which I should confirm for both tables. I set `employeeid` to empty before the try so a miss yields "" rather than an earlier value.

Tests should cover several cases. A `wf_id` of "6" still resolves to `TABSENT_M_DATE`. A `wf_id` with spaces or quotes is rejected. A run number and an employee id containing an apostrophe run without query errors and match literally. An unknown run number leaves `employeeid` empty.